The shop module has redundant casts that the Kotlin compiler flags as "No cast needed" warnings. One is in the brand fragment, where the sticky adapter is cast to an interface it already implements. They clutter the build output and hide real warnings, so they should be cleaned up without changing any behaviour.

In CBrandFragment, the sticky helper is built with StickyLayoutManagerHelp(requireContext(), cbsAdapter!! as AdapterDataProvider). Since the compiler reports this cast as unneeded, cbsAdapter, presumably a CBrandStickyAdapter, must already be typed as something that satisfies AdapterDataProvider. The cast adds nothing, and the AdapterDataProvider import exists only to serve it. I'll pass cbsAdapter!! directly and drop that import. I'm keeping the !! because the nullable field still needs it to match the constructor parameter. Removing the cast doesn't change the runtime type.

The same cleanup belongs in related spots. There is the `res as Int` inside an `is Int` branch in ImageLoad. There are the `(phone as TextView)` casts in the login and SVIP view models, where EditText already extends TextView, so their TextView imports go too. There is also the specialDataSuccess cast in Special22Activity. I'm leaving the idsSuccess cast there alone, because it probably isn't redundant. No new test is needed. A clean compile without these warnings and the brand list still showing sticky headers is enough.